The backup completion path in startInitialFullBackup refers to helpers that do not resolve against the project's real classes. These are a bare logDebug, deleteStaleDatabaseFiles called on a backupHelper instance, and an untyped BackupOutcome.Success. The code needs to compile and keep its current behaviour. After a successful backup it still reports success, clears stale database files, logs the metric, and starts the attachments backup.

Today, once the full backup succeeds, the function does several things in order. It sets the web-form action flag with a success outcome, clears the pending manual backup state, and deletes stale database files through backupHelper. It then sends a user action metric with debug logging and starts the attachments backup. The trouble is that these calls point at names that are probably not what the shared classes expose. Related code calls AppUtils.logDebug explicitly, and DriveServiceHelper holds the stale-file sweep as a static-style helper. The other coroutine classes are also moving to the standard kotlin.coroutines types. The fix is to qualify the calls and not add local aliases or wrappers. So I call DriveServiceHelper.deleteStaleDatabaseFiles with the application context, prefix both log calls with AppUtils, and give BackupOutcome.Success an explicit String type argument so inference doesn't trip.

The order stays the same, and the attachments backup still starts only after the metric is sent. I still need to confirm that deleteStaleDatabaseFiles is reachable statically from Kotlin and that it copes with a null context, because Application.instance may be null. A test should check that the success flag, the cleared pending state, the stale-file sweep and the attachments start all happen on success.